The static progress fields in T (GAME_I1, GAME_I2, PLAYER_I1, PLAYER_I2) have opaque names. Readers of Game, Thumbs, App and the tests cannot tell which field holds the pack and which holds the level without tracing their use. The fields should have names that say what they hold, so the unlock and selection logic reads clearly. Behaviour must not change.

Today T declares GAME_I1/GAME_I2 for the pack and level being played and PLAYER_I1/PLAYER_I2 for the furthest pack and level the player has opened. Game indexes GAME_DATA with the GAME pair and bumps PLAYER_I2 when the furthest open level is won, as long as it is below 23. Thumbs compares against the PLAYER pair to choose real thumbs or bitmap 4, and to refuse taps past the open level. It also writes the tapped index into the GAME pair. The "I1/I2" suffixes only tell you the array dimension, so every reader has to map them back to pack/level. I'll rename them to GAME_PACK, GAME_LEVEL, PLAYER_PACK and PLAYER_LEVEL. The new names follow the existing GAME_/PLAYER_ prefixes. I'm renaming rather than wrapping the fields in accessors, because everything already reads and writes them as plain statics, including the tests.

Because these are public statics, every reference has to move at once: App's reset chain, Game's constructor and win check, and Thumbs' draw, touch and debug Show line. The comments that name the fields need updating too. Probably the other screens still need a look for stray references. In the tests, play() sets the level field, and the unlock and open-level tests assert on the player and game level fields. They only need the new names. Their expectations should stay as they are, including the cap at 23 and that winning an earlier level doesn't advance progress. That keeps them pinning down identical behaviour after the rename.